Inspection plan start and end times come out shifted by several hours. Plans are created with times like 2020-01-01 00:00:00, but what gets stored and what shows up in the Excel export don't match what was entered. Times should round-trip unchanged through the API, the database and the export, in the local GMT+8 timezone.

Right now startTime and endTime on DlpInspectPlan and DlpInspectPlanVo carry @JsonFormat with only a pattern. Jackson then parses and formats those Date values in UTC rather than the server's local zone. An incoming "2020-01-01 00:00:00" is read as UTC midnight and probably gets persisted as 08:00 local. On the way out it is rendered back in UTC. So the values drift by the offset. Pinning timezone = "GMT+8" on both annotations in both classes makes JSON parsing and formatting agree with the wall-clock times users mean. I could change the global Jackson time zone instead, but that would affect every Date field in the app. Fixing only the fields that misbehave keeps the scope narrow.

The controller test should check that the stored row concatenates start_time and end_time to exactly "2020-01-01 00:00:00 2099-12-31 00:00:00". It should also check that column 4 of the exported sheet reads "2020-01-01 00:00:00". That pins both the persistence path and the export path. The export formatting may not go through Jackson at all, so that assertion also needs a look at how the sheet renders dates.